In a comment's detail screen, a long reply that the user expands stays expanded when the comment is opened again, which is fine. The problem is that tapping "hide" on that reopened reply does not fold it back to its first lines the way it folds a reply that started collapsed. The wanted outcome is that a reply left expanded reappears expanded and that "hide" then returns it to exactly the height it had when first shown collapsed. Without this, long replies (step-by-step guides, for example) cannot be folded again and the thread stays cluttered.

In CommentDetailActivity each reply row holds an ExpandableTextView under etv_reply_content, with a "show more"/"hide" control, mLlExpand, that animates the content between its folded first lines and its full height. Expanding works, and the expanded state survives leaving and reopening the comment. The broken path is collapsing a reply whose view first appeared already expanded. My suspicion is that the view works out its folded height only when it first lays out folded. A reply that comes back expanded never goes through that step, so "hide" has no correct target height, or it animates to the height it already has. I still need to confirm this in the view's measure and animation code before I change it.

I will fix the root of it rather than patch the click handler. The folded height depends only on the text, the width and the line limit, so the view should be able to derive it whatever state it starts in. One option is to force the view to lay out collapsed first and then jump to expanded. That would flash on screen, and it would still depend on the order of layout passes, so I prefer a collapsed target computed independently of the starting state. Whatever holds the remembered expanded state probably stays as it is. Only the height used for the collapse needs to be right.

The timing needs care. Heights are zero until the list has laid out the row, so any check has to wait until the content view reports a positive height. The animation runs on the main looper, so a test has to advance time in small steps to play it out, not jump once. List rows are recycled, so the fix must not carry one reply's height over to another reply in the same row view. The reply text needs several lines, enough to exceed the folded limit, or there is nothing to expand.

For the test in CommentDetailTest I sign in a writer and post a comment on g101. I find its cid through CommunityServer's state, then add a reply with ReplyToReplyRequest whose text is eight short lines joined by newlines. One helper opens a fresh detail screen for the cid and waits with CommunityServer.idleUntil until a laid-out etv_reply_content row shows that text. A second helper clicks mLlExpand and idles the main looper 60 times for 10 ms each, so the animation finishes frame by frame.

The test records the collapsed height, expands the reply, and checks that the expanded height is greater. It then opens the comment again and checks two things. The reopened reply must show at exactly the expanded height, so the remembered state is kept. After "hide" it must return to exactly the original collapsed height. Requiring exact equality, not just "smaller than expanded", is what catches a collapse that lands at the wrong height.